The test helpers for the booklet imposition window sometimes hang or race. settle() is meant to wait until all loading work started by queued events is done. It only waits for the most recent loading thread, but an earlier loader can still be running, for example when the first getInstance and the window's first showing each start one. closeDialog can also answer a message box too early, before the showing thread has entered the box's modal loop, which leaves that thread blocked for good. Both helpers need to wait reliably so the tests stop being flaky.

Right now settle() repeatedly drains the event queue and joins PyxisImposition.loadingThread until that field stops changing. The field only holds the last loader started. When two loads overlap, the earlier thread is no longer referenced, and settle() can return while it is still inside constructorLoadingRunnable. Its results then arrive after the test has moved on. I have no handle on that earlier thread. So inside the loop I will walk Thread.getAllStackTraces() and join every thread that has a frame whose class name matches the class of PyxisImposition.constructorLoadingRunnable. Matching on that class name avoids adding bookkeeping to production code just for tests. The current thread never runs that runnable, so it cannot end up joining itself. The outer loop stays as it is, so a newly started loader still triggers another pass.

closeDialog currently treats a showing, titled JDialog plus a shower in Thread.State.WAITING as the signal that the shower is blocked in the box. But the shower can also be WAITING while the dialog is still being made visible, before the modal loop has started. Closing the box in that window leaves the shower blocked for good. I will also require the shower's stack trace to contain java.awt.WaitDispatchSupport, which is what the modal secondary loop uses. That is a JDK internal name, so it is brittle, but it is only test code. The existing retry bound of 400 tries stays the same.

I will update the Javadoc of both helpers to describe the stricter waits. A test should show that settle() returns only after both overlapping loads have finished, and that closeDialog never leaves the shower hanging.